The callback contract of ChannelListener does not match what the reader channel actually delivers, so integrators wire handlers to the wrong events. For example, a request for the amount arrives through onFinish instead of as a transaction prompt. Plugging in or unplugging the reader, a cancelled card check, an entered PIN and typed keys are also documented under other callbacks than the ones that fire. The amount request should arrive through onTransactionStatus as ENTER_AMOUNT. Every callback's documentation should state what it is really used for, so that apps can handle reader events correctly.

Today AudioTask tells the listener that the reader asks for the amount by calling onFinish, and the interface documents onFinish that way. That is an odd fit: an amount request is a prompt the app shows during a transaction, and onTransactionStatus already takes a DisplayMessage. I want AudioTask to call onTransactionStatus(DisplayMessage.ENTER_AMOUNT) and to say so in its class comment. onFinish then keeps only its other use, the reader asking for the host status, which the current docs pin on onClose instead. Other parts of the controller are moving too. handlePrompt goes through onDisplayMessage rather than postPrompt. handleClear posts a clear rather than a cancel. handleHashtableData now checks for an "epb" key and posts the block and its KSN as two strings; every other table still goes out as a report.

Much of the ChannelListener documentation follows from the dispatch, not from the names, so I need to rewrite it to match. The new wording will say that onDeviceReady means only that the Bluetooth link is up. Plugging in a reader now shows up as markClosed, since startup syncs the reader state and, when no reader of the protocol is on the jack, starts a thread to wait for the remote reader instead of starting the command queue. markStopped covers unplugging, powering off, and a poll with no answer. onFlag reports whether a card check was cancelled. onBoolState becomes the general yes/no state: connected, amount confirmed, online PIN, sound. onErrorText carries named results, such as check card mode, tag update, or a PIN entry that gave no PIN. onWarningText carries data sent as text, bytes or raw, and typed keys. Where a claim no longer holds and I have nothing correct to put in its place, as for onMessage, onStatusText, onEnabledState and onClose, I will delete it rather than leave it wrong.

I am keeping method names and signatures as they are. Renaming would break every implementer, and the fix the app needs is the meaning, not the spelling. One risk is that existing apps rely on onFinish for the amount request and will silently stop seeing it. That needs a clear note to them. The other notify tasks and the post methods still need a look, to confirm that each doc line matches what is actually dispatched. I also need to check where postTwoStrings lands before I describe the PIN block under onHashtableData.

Tests should pin these behaviours down. Running AudioTask should call onTransactionStatus with ENTER_AMOUNT and never onFinish. handleHashtableData should split a table with "epb" into block and KSN, and should pass a KSN table through unchanged. Startup with no reader connected should start the wait for the remote reader and leave the command queue unstarted.